The J05 test for the photo picker skips the real entry point. It builds the picker straight from a bare intent, so nothing checks that tapping "Add picture" on the main screen actually opens the picker, or that the picker works with whatever intent the main screen sends. The test should start from a logged-in main screen, tap the add-picture control, confirm the picker is what opens, and then run the existing listing and selection checks on that intent. Tapping a grid cell should also behave the way a user's tap does.

Right now the test grants READ_MEDIA_IMAGES, seeds MediaStore, and then builds PhotoSelectorActivity from a hand-made Intent with no extras. It then waits for two children in the ctrv_photo grid, calls performClick on the second, and expects the editor to start. The part I care about, "Add picture" on the main screen, is never exercised. If MainActivity stopped launching the picker, or started adding extras the picker depends on, this test would still pass.

I'll log in with TestSession.login against StandInBackend.shared() and a fresh phone number, since MainActivity probably needs a session to show its normal layout. Then I set up MainActivity and tap ll_main_add_pic through TestSession.tap. The launch may be asynchronous, so I wait on peekNextStartedActivity before consuming it. I assert its component class name is PhotoSelectorActivity and build the picker from that same intent. That way the picker's behaviour is tested with the intent MainActivity really sends, not one I wrote by hand. I'm not switching to Robolectric's ShadowActivity launching, because building from the captured intent keeps the rest of the test unchanged. I'm also replacing the direct performClick on the grid child with TestSession.tapItem, so the click goes through the same helper as other taps and is less tied to which view carries the listener. I still need to look at that helper to confirm it handles a RecyclerView position.

The header comment should now describe the main-screen entry instead of "no extras". The test has to pin down three things: the tap opens exactly PhotoSelectorActivity, the grid shows the camera cell plus one picture, and picking the picture starts the editor with from=create on a copy. The existing assertions after the editor await cover that last part.